Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart: one in SpeedTestTest takes a caller-chosen timeout and sleeps 50 ms between checks, others use a fixed 5-second limit on SystemClock uptime. ReminderTest even reaches into BoostTest to borrow its copy. The same three-line "accept terms, launch, run to home" setup is also pasted into several test classes. I want a single shared wait helper and a single home-opening step, so the tests behave the same way and no test depends on another test class.

SpeedTestTest has a package-private static await(millis, condition). It loops until the condition is true. On each pass it idles the main looper through Robolectric's shadowOf. It throws "timed out" once System.currentTimeMillis passes the deadline, and it sleeps 50 ms between checks. ScreensTest and BoostTest each have their own await(condition). Those two have a hard-coded 5000 ms limit measured with SystemClock.uptimeMillis and sleep 20 ms. ReminderTest calls BoostTest.await, so one test class depends on another only for a utility. ScreensTest, BoostTest and ConnectTest also repeat the same @Before body: AppSettings.setFirstRun(true), driver.launch(), driver.run(8000).

AppDriver in testutil is the shared harness all these tests already use, so the helpers belong there. I'll add a public static await(long millis, BooleanSupplier) to it. The explicit timeout is needed because SpeedTestTest waits up to 10000 and 60000 ms. I'll also add an instance method openHome() that wraps the three setup calls and returns the home activity.

For the deadline I'll use System.currentTimeMillis, as the SpeedTestTest copy does, and not SystemClock.uptimeMillis. Under Robolectric, SystemClock is probably the paused shadow clock, which idle() may or may not move forward. That makes it a poor guard for work running on real background threads. Wall-clock time bounds the wait in real time whatever the looper does. I'll keep the 20 ms sleep that most copies use. For SpeedTestTest that shortens the sleep from 50 ms, which only means the condition is checked more often. Every call site that used a fixed 5 seconds now passes 5000 explicitly, so their limits stay the same. SpeedTestTest keeps its 10000, 60000 and 5000 values.

The rest is bookkeeping. SpeedTestTest drops its Looper and BooleanSupplier imports. ScreensTest drops Looper, SystemClock and RuntimeEnvironment. BoostTest drops Looper, SystemClock and AppSettings, and ConnectTest drops AppSettings. I still need to check that RuntimeEnvironment really has no other use in ScreensTest. AppDriver needs Looper and a static shadowOf import if it doesn't already have them, and BooleanSupplier can be fully qualified. ReminderTest switches to AppDriver.await(5000, …). It builds its home through a different path, so it keeps its own setup.

This is a test-only refactor, so the existing tests are the check. Each affected test should pass as before. The waits still need to time out with an AssertionError when a condition never holds, and openHome must still land on the home activity, which ConnectTest asserts with its instanceof HmA check. No new tests are needed.